The chat tests don't start the IM the way the app does. They call into the chat manager directly and run under a base Application instead of the real one, so a broken login-to-IM path in the app could go unnoticed. Separately, opening a notice screen (dynamic notices, official assistant, interactive messages) leaves its unread count on the chat tab. The tests should connect users the way a real login does, and opening a notice should clear its count.

Right now `ChatHarness.start()` calls `ChatManager.getInstance().init(AppContext.application)`. `logIn` stores the login with a `rongToken`, then calls `setupConnection()` itself before waiting for CONNECTED. `CallJobsTest` also re-inits the manager because `AppHarness.newTest()` nulls the `RxBus` instance, which cuts off the subscription made when the Application started. I want the tests to run under `MainApplication` and have the IM connect because a `RCEvent.LoginEvent` is posted on the bus, as the main screen's start does. The harness then only posts that event and waits. Calling the manager directly again would keep bypassing the real wiring, so I'm dropping those calls instead.

For that subscription to survive, `newTest()` must stop replacing the `RxBus`. The reset moves to the end of `CloseScreens`, after the screens are closed and the looper is idle. That way the next test's Application subscribes to a fresh bus, and the previous test's services and Application don't leak into it. The chat test classes switch their `@Config` to `MainApplication`.

For the counts, each notice screen's `loadHistory` should clear the unread status of its private conversation ("1001", "1002", "1007") before loading. `NoticeTest` should check that after the screens are opened, the tab labels read plainly, with no count.